When a menu item is selected in the search menu screen and looking up that item fails, the error is not caught. The user gets no feedback, and the app may crash. The failure should be handled gracefully and the user should see a message about it.

Right now `selectMenu` launches a coroutine in `viewModelScope` and fetches the item through `getMenuItemUseCase.execute(menuId).successOrThrow()` on the io dispatcher. If the use case returns a failure, `successOrThrow` throws. Nothing catches the exception, so it escapes the launched coroutine. That probably crashes the app or goes to whatever uncaught handler the scope has, and the user never learns what happened. I plan to wrap the fetch together with the out-of-stock check and the `_selectedMenuIds` assignment in a try/catch. In the catch I route the exception through `handleException` and post a message with `postMessage`, using `e.message` or "Unknown Error" when the message is null. That matches the message-posting helpers the view model already has.

The behavior on success stays the same. Out-of-stock items still return silently, and a normal selection still emits `menuId to tableId`. Catching `Exception` also catches `CancellationException`, so I should check what `handleException` does with it. Tests should cover three cases: a failed lookup posts the error message and emits no selection, a null message falls back to "Unknown Error", and the success and out-of-stock paths behave as before.